Other parts of the codebase need to ask which order statuses still allow payment. Today that is only implied by the name "pendingStates", which reads as a lifecycle phase rather than a payment rule. We want a clearly named, documented public set of payable statuses for callers to reference.

PaymentStateRules holds two raw Sets, pendingStates (CREATED, AWAITING_PAYMENT, MANUAL_REVIEW) and activeStates. There is also isPayable(Order, long), whose body I still need to read to confirm how far it relies on the pending set. Callers elsewhere that want "can this order still be paid" are probably reaching for pendingStates directly, and that couples them to a name about lifecycle, not payment. I will add PAYABLE_STATES as an alias that points at the same Set instance, with a short doc comment, rather than copying the three statuses. Copying would let the two lists drift apart, and renaming pendingStates would break its current users. The catch is that both names share one object, so if SetHelpers.toSet returns a mutable set, changing one changes the other. I need to check that.

Callers in other files that mean "payable" should move to the new name. A test should check that PAYABLE_STATES holds exactly CREATED, AWAITING_PAYMENT and MANUAL_REVIEW. It should also check that ACTIVE, EXPIRED, CANCELLED and FAILED are not in it. Finally, it should check that every payable state is also in activeStates, in line with the existing comment.